The codebase refers to the Kotlin unit value in several inconsistent ways, including an unclear `f4.Unit` whose value is read as `Unit.a`. SearchEmptyStateEffect and its neighbours should all use the standard `kotlin.Unit` and `Unit.INSTANCE`, so that one shared value is returned everywhere and readers aren't confused.

SearchEmptyStateEffect imports `f4.Unit` and uses `Unit.a` in two places. One is `invoke`, which passes it to `invokeSuspend`. The other is the end of `invokeSuspend`, after it checks `$isLoading` and runs `$ifNotEmpty` or `$ifEmpty` through `KeyEventUtils.runSafely`. Sibling classes like SearchFiltersEffect, SearchHitItemContent and ComposableArgLambda use the same `f4.Unit`/`Unit.a` pair. Others, such as ActionHandler and IndexedFlowWrapper, return an `app.util.UnitValue.INSTANCE`. Having several unit singletons is odd. Callers that compare against `kotlin.Unit` probably would not see these as equal. I'll switch this file to import `kotlin.Unit` and return `Unit.INSTANCE`, and do the same in the sibling files, instead of routing everything through one of the in-house aliases.

The `$isLoading` and `$items` logic stays the same. Only the unit value used changes. I still need to check whether anything else references `f4.Unit` or `UnitValue` before either could be dropped. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE`, both while loading and after loading with empty or non-empty items, and that the correct callback runs.